The edit screen for a trip diary entry (EditZalveRelActivity) uses raw integer literals where the Android framework provides named constants. The activity result check uses -1, the media-location permission check compares against 0 and API level 29, and the upload toasts pass 0 as the duration. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the platform's named values and behave exactly as they do today, with comments that no longer need to decode magic numbers.

In EditZalveRelActivity, onActivityResult accepts a result only when requestCode matches this.requestCode, resultCode is -1 and data is non-null. A comment above the check explains that -1 means RESULT_OK. In the setup code that reads primaryCustomerId and zalveRelId from the intent, the ACCESS_MEDIA_LOCATION permission is requested when checkSelfPermission returns something other than 0 and SDK_INT is at least 29, and a comment again says that 0 means granted. The two upload toasts, the error message and the success message, pass 0 as the duration. None of this is broken, but the literals force the reader to remember framework values, and the comments exist only to translate them.

The fix is to use Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces: -1, 0, 29 and 0. Behaviour stays identical and no condition changes shape. I keep the order of the permission condition, with the permission check first and the SDK check second, so evaluation is unchanged. I considered reordering the condition or moving to the Activity Result API, but that would be a behavioural refactor rather than a readability cleanup, so I leave it.

The only other changes are two imports, android.app.Activity and android.content.pm.PackageManager. Build, Toast and ContextCompat are probably already imported, since the code already uses them. The comments get trimmed. The note about full-size bitmaps staying in memory stays, because it still describes real behaviour. The note that ACCESS_MEDIA_LOCATION exists only on API 29+ stays, because it explains the version gate. The parts explaining the magic numbers go.

No new test logic is needed, since the values are identical. If tests exist for this screen, they should still confirm three things: picking images with RESULT_OK adds them to the grid, a cancelled result is ignored, and the permission is requested only when it is not granted on Q and above.